The utility helpers in the `unnamed` package are moving away from being reached through the `ExtensionsUtils` holder object and toward plain top-level and extension functions. The main screen and the small delay helpers beside it still call keyboard hiding, the coroutine delay and supply-date parsing through `ExtensionsUtils`, so they keep that wrapper alive and tie callers to the old style. These callers should use the direct helpers, with no change to what they do, so the wrapper can be retired and the code reads the same way everywhere.

`MainActivity` reaches the holder object in three ways. During `onCreate` it calls `ExtensionsUtils.hideKeyboard(context)`, right after `app.hideKeyboard(context)`. It waits with `ExtensionsUtils.delay(2000) { }` after `updateUserPrePaidAmount`. In the two club-entry paths it parses the order's `supplyDate` with `ExtensionsUtils.toDateFromFormattedString(supplyDate)?.let`. The file already imports `unnamed.delay`, so the direct delay function is available. The other callers, `OnBackPressedDelay` and `onDrawerItemClicked7Delay`, go through the wrapper in the same way.

I am switching each call to its direct form. Keyboard hiding becomes `context.hideKeyboard()`. The wait becomes a bare `delay(2000) { }`. Date parsing becomes a receiver call on `supplyDate`, so I import `toDateFromFormattedString` and drop the `ExtensionsUtils` import. The 800 ms and 300 ms calls in the two helpers become direct `delay` calls with the same values and lambdas. The 300 ms reset still goes through the shared `Ref`, so the caller still sees it. Making the call sites consistent is the whole point, which is why I am not adding new wrapper shims. The extra `app.hideKeyboard(context)` call stays as it is.

For the date paths I am changing `?.let` to `.let`, which assumes the extension version probably returns a non-null date. I need to check its signature. If it can still return null, the entry checks would receive a null date instead of being skipped. I also need to confirm that the `hideKeyboard` extension resolves in this file, and that no other caller in the project still uses `ExtensionsUtils` before the object goes away. A test should pin down that a well-formed supply string still parses to the same date, that a malformed one behaves as it did before, and that the drawer flag resets after the delay.